The logging interceptor and a few utility classes are harder to read than they need to be. They cast results from the generic business-layer lookups even where the lookup already returns the right type. Local names such as `sb`, `LogDBs`, `value2`, `ObjRunTime` and `temp` say nothing about what they hold or break Java naming conventions. One comment points at a hard-coded source line number that goes stale with any edit. I want these cleaned up so the code reads clearly and the comments stay true. Logging, lookup and backup behaviour must not change at all.

In the interceptor, `getAuthSystem` and the operation lookup wrap `commonGenericBiz.findUniqueBy(...)` in explicit `(AuthSystem)` and `(AuthOperate)` casts. The same pattern shows up in the parameter utility around `baseSysParamBiz.get` and `findUniqueBy`, and around `ApplicationContextUtil.getBean`. These lookups take the entity class or are typed by the biz interface, so they probably already return the requested type. That makes the casts noise. I still need to check each signature, because if one still returns `Object`, dropping its cast will not compile.

The naming problems are local. In `dealContentDbItem` a plain `String` is called `sb`, which suggests a `StringBuilder`, and it collects one item's content. I'll call it `itemContent`. In `dealContentDb`, the array `LogDBs` is capitalised like a type, so it becomes `items`. The temporary `sb` there holds only the return value of `dealContentDbItem` before it is appended, so I'll pass that call straight to `sbf.append`. Elsewhere, `value2` is the value walked along a getter chain, so `fieldValue` fits. `ObjRunTime`/`ObjPrcess` become `runtime`/`process`, `temp` becomes `cmd`, and `createTime` becomes `modifiedTime`, since it holds `lastModified()`. The `(Long[])` cast on `toArray(new Long[0])` is also redundant.

I'm choosing not to turn the `+=` concatenation in `dealContentDbItem` into a real `StringBuilder`, even though the old name hints at one. That would be a structural change, and its exact output around `removeLastString` would then need proving. Renaming keeps the string logic identical. The same goes for the comment saying that "Line 283 compares the saved content". A line number breaks on any edit, so I'll refer to `invoke` by name and leave the `${base_login_entity}` name and what it is compared against alone.

The separator rules are the edge cases I must not disturb. A null object adds nothing, not even "/". Each item still appends ";" even when its content is empty, and only trailing ";" are removed. Inlining the `dealContentDbItem` call keeps the same call order and the same appends, so empty items still leave inner ";" in place. Only-found operations are still cached, and the system-code mapping stays as it is.

Tests should pin down the output that already exists. They should cover `dealContentDb` output for several items where one item is empty and one object is null, showing the inner ";" kept and trailing separators removed. They should check that `getAuthSystem` and the operation lookup return the same entities as before, with a missing operation code still not cached. A check that the login operation's name is still `${base_login_entity}` guards the comparison the comment describes.